Tapping an incident whose event code is missing from the event catalogue makes the detail screen crash instead of opening. Such an incident should still open and show its type, just without the event name in brackets. An incident whose type code is unknown or missing should not bring the screen down either.

In `DetalleIncidenciaAdapter`, the type block dereferences `tipoDictionary.get(item.getTipo().toUpperCase())` straight away. The nested subtype block checks only that the subtype code is non-empty and `sucesoDictionary` is non-null before appending the event name in brackets. So a subtype code that isn't a key throws a null dereference there. The category block guards only on `getCategoria()`, yet it probably looks the type up upper-cased too. That means a null `getTipo()` or an unknown type code breaks it as well.

I could wrap the page setup in a try/catch or substitute placeholder text. But the code already works by skipping a field when data is missing, so I'll extend each existing condition. The category block also requires a non-null type and a dictionary hit. The type block requires a dictionary hit. The subtype block requires that `sucesoDictionary.get(subtipo.toUpperCase())` is non-null. When a lookup fails, the view keeps its layout default instead of crashing. A test should override the event feed so `ALC` becomes `XYZ`, then open the incident on A-6. It should assert that `tv_tipo` reads exactly "Accidente", with no brackets, and that `tv_caracter` also reads "Accidente".